Showing an error toast is inconsistent across fragments. Some call it with the fragment passed as the first argument, some pass only the message, and the helper is imported from a generic utils package. Fragments should show error toasts the same way everywhere, through one helper that is clearly part of the app UI layer, with just the message.

Today ChatConfirmFragment imports showErrorToast from uiutils and calls it as showErrorToast(this, action.errorMessage) when a ChatConfirmAction.ShowMessage arrives. MediaFragment does the same with this@MediaFragment. SocialFragment already passes only a named message argument. Passing the fragment explicitly is redundant noise, and the helpers are split across forms. I want a single fragment-scoped helper in app.ui, probably an extension on Fragment, so callers write showErrorToast(message) with no receiver argument. I prefer that to keeping the two-argument top-level function, because that form invites mismatched receivers like this@MediaFragment inside lambdas.

Every caller has to switch its import to app.ui.showErrorToast and drop the fragment argument. That includes files not covered here, so I still need to search for remaining uiutils.showErrorToast usages before deleting the old function. I should probably also check that the fragment's context is still available when the action is collected. A test should confirm that a ShowMessage action still shows a toast with exactly action.errorMessage.